The board code uses names that say the opposite of what the values are. The static that holds the number of row slots in the wrap-around ring is called a column count. The one that caps how many bubbles fit across a row is called a row count. The per-row x-position table read for odd rows is named "Even", and the one read for even rows is named "Odd". Every call site has to be read twice, and it is easy to pick the wrong table. I want these renamed so each name says what it holds, with no change to how the game behaves.

Today BubbleGame declares columnCount = 36 and rowCount = 11. The grid is sized as [columnCount][rowCount + 2], and the first index is the row slot. So columnCount is really the size of the row ring that nextIndex, prevIndex and wrapIndex walk around. rowCount is really the most columns a row can hold, plus two padding slots. In this screen, loadLevel sets bottomRow to columnCount - 1, and the flood fill bounds checkRow against columnCount. Both read as column arithmetic but are row-slot arithmetic. The x-position tables are worse: every caller picks rowOffsetEven when isOddRow(row) is true and rowOffsetOdd otherwise. The code is consistent, but the names are inverted.

The root cause is naming only, so the fix is a rename. I'll call the ring size ringSize, the column cap maxColumns, and the x tables oddRowX and evenRowX, matching the branch that uses each one. The left-edge tables leftOffsetEven and leftOffsetOdd follow the same pattern and become oddRowLeft and evenRowLeft. One alternative is to keep the old names and swap what each array is filled with, so that "Even" really means even rows. That would touch the code that fills the tables, probably in the layout routine, and every read site. A single missed site would put bubbles at the wrong x. Renaming keeps every value and every ternary exactly as it is, so behaviour cannot drift. Adding comments next to the old names would leave the trap in place.

In this file I need to update several places. The light-spark loop and the two drop loops that call popup.addSpark switch to the new table names. Both assignments of bottomRow in loadLevel switch as well, one before the header is read and one after it. So do the offsets choice in the row-drawing loop and the two conditions in the flood fill. The first of those conditions is the checkRow upper bound. The second compares checkRow against the last ring slot, ringSize - 1. Every comparison keeps its operator and its offset. Only the identifier changes.

One edge case matters: ScreenLayout.columnCount is a different field and really is a column count. The grid comment states that it must be at most the cap. That comment should now name maxColumns, and ScreenLayout.columnCount must be left alone, so a blind search-and-replace is out. The ring wrap documented on wrapIndex also stays as it is: -1 maps to 35 and 36 maps to 0. Only its comment's wording changes.

Outside this file, the same renames reach BubbleGame itself, GameScene and BubbleShooterScene. That covers burst and spark positions, the drawing loop, the neighbour bound, isBoardEmpty's last row, and the restart that sets topRow to ringSize - 20. The tests that read the tables directly, BoardRulesTest and EndlessAndTimedTest, also need updating. Other files probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. Since these are plain static and instance fields, any reference I miss fails to compile instead of failing quietly.

For tests, the existing suites are the main guard. The landing x check against the aim line, the cluster-removal fire at a computed x, and the level-advance test must all pass unchanged once their field references are renamed. One more check is worth adding. For a sample odd row and even row, it should assert that the drawn bubble x equals oddRowX or evenRowX respectively. That ties each name to its meaning, so a later swap of the fill code would be caught.